The home screen grid shows the interpreter action button whenever live streaming as a whole is enabled, even if the interpreter feature is turned off. The button should follow the interpreter setting only, both when the grid first loads and after the config is refreshed from the server.

Right now HomeFragment decides whether to call addInterpreterActionButton by reading appSettings.liveStreaming.enabledFlow.value. It does this in two places. The first is when the locally stored config builds the grid adapter. The second is after a freshly fetched config is saved, because that config replaces the one that held the button. enabledFlow probably tracks the general live-streaming switch, not the interpreter toggle. So the button's visibility is tied to the wrong setting. The live streaming settings are also being tidied into consistent names across the app. Callers elsewhere move to enabled, allowSms, allowEmail, callLogDeleteInterval and enableInterpreter. The interpreter menu item in DestinationFragment and the integrations settings label now read enableInterpreter.

I'll switch both HomeFragment checks to enableInterpreter.value so they agree with each other and with those other screens. The local config can be null, so the first call keeps its safe call. A test should cover two cases. With live streaming on and the interpreter off, no interpreter button appears after the initial load or after a refresh. With the interpreter on, the button is present in both cases.